The Confirm button in the invite screen takes its third-argument colour from the opaque `O4.a_2.g`, so a reader cannot tell what colour is meant. Refer to it by the app theme's error colour instead, so the colour is clear and easy to look up.

Today the Confirm branch calls `a3.b("Confirm", ...)` with `O4.a_2.g` as its third argument. It is the only branch that passes a non-zero value there, and its last argument is 131066 rather than 131070. The comment ties those two together. The code works as it is. The trouble is that `O4.a_2.g` says nothing about its purpose, and the comment repeats that name. I'll point the argument at `app.theme.ThemeColors.errorColor` and reword the comment to say "the error colour". I will leave 131066 alone. I am not taking the colour out, so the mask should not change either.

Other files are moving in the same direction. The invite screen's content lambdas and state types are getting descriptive names, and the theme is being pulled into `app.theme`. Before I rely on it, I still need to confirm that `ThemeColors.errorColor` exists and holds the same value as `O4.a_2.g`. Otherwise the button's colour changes. A test or a visual check should confirm that Confirm still renders in that same colour.